Every fragment that hosts a WebView turns on remote WebView content debugging unconditionally, so the page content can be inspected through developer tools even in shipped release builds. Debugging should stay available in debug builds but be off in release builds.

Right now FragmentNotificationDetail calls WVJBWebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView, and FragmentVideoSmartPhonic, FragmentLesson, FragmentNonVideo and FragmentVideo do the same. The setting is probably process-wide, like the static WebView method it likely wraps. If so, a single call that still passes true would turn debugging back on for every WebView, so all five call sites have to change together. Any other callers in the project still need a look.

I'll pass a runtime check in place of the literal: test ApplicationInfo.FLAG_DEBUGGABLE against getMainActivity().getApplicationInfo().flags. That flag follows the debuggable setting of the installed app, so debug builds keep the inspector and release builds do not. I prefer it to BuildConfig.DEBUG, which can give the wrong answer when read from a library module. An edge case is that getMainActivity() must be non-null during view setup. It is already used there, so that is probably fine, but I should confirm it. A test should check that a debuggable build passes true and a non-debuggable build passes false.